Copying an object whose field is a collection fails when the collection's runtime class can't be instantiated reflectively. This happens with unmodifiable or otherwise special collection types. The copy should still succeed and keep the element values and, for sets, set semantics, instead of throwing.

Right now, when copyValue meets a non-empty collection, it calls Reflection.createInstance on value.getClass() and adds each copied element to the new instance. Many collection classes have no usable no-arg constructor, such as the wrappers returned by Collections.unmodifiableList or Arrays.asList. For those, createInstance probably throws a RuntimeException, and the whole copy aborts. Even when construction works, add can still throw on a read-only type.

So I'll copy the elements into a plain ArrayList first. Then I'll try to create the original class and addAll into it, inside a catch for RuntimeException. On failure I fall back: a LinkedHashSet if the original is a Set, which keeps iteration order and uniqueness, and otherwise the ArrayList itself. This way the runtime type is still kept whenever possible. It also avoids a partly filled collection, because the elements are copied before construction is attempted.

The fallback no longer enforces unmodifiability, which is acceptable for a copy. Tests should check that an unmodifiable list and an unmodifiable set copy correctly, and that an ordinary ArrayList still comes back as an ArrayList.